The Post model is hard to read. Its constructor takes four JSON objects named only paramJSONObject1 through paramJSONObject4, and the image-span helper uses names like paramSpanned, paramClass and localSpannableStringBuilder. A reader has to go back to the doc comment to learn which object is the post, which holds the replies, which is the author and which is the author image. The names should say what each value is, matching how Page, Comment and the post click listener are being tidied. Behaviour, parsing, defaults and thrown exceptions must not change in any way.

Today the Post constructor takes four JSONObject arguments with numbered names. The first supplies url, published, content, title and the optional labels array. The second may be null; when present it gives totalItems and selfLink. The third gives displayName and url for the author, and the fourth gives the author image url. Only the doc comment ties each number to its role, so every line that reads paramJSONObject3.getString("url") makes the reader count again. findImageSpans has the same issue: a Spanned and a Class go into a long-named local SpannableStringBuilder, and the names add nothing.

This is a pure naming problem, so I'm renaming in place: post, replies, author and authorImage for the constructor, and text, type and builder in findImageSpans. I considered splitting the constructor or adding a small holder type for the four objects, since Page has almost the same shape. That would change the signature callers depend on and widen the scope well past readability, so I'm not doing it. Parameter names are not part of a Java method's binary signature, so callers of new Post(...) need no change. I'm leaving the loop counter i alone too; its comment explains why add(i, ...) appends, and renaming it gains little.

Nothing may change semantically. The null check on replies still leaves totalItems and selfLink null when there is no replies object, and the click listener passes those nulls on as post_comment_count and post_comment_url. The labels branch still depends on post.has("labels"), so labels stays an empty list instead of null. The ISO-8859-1 to UTF-8 re-decoding stays on url, published, content and title. It stays off the author fields. Image tags are still stripped from content before Html.fromHtml, and the thumbnail still comes from the first ImageSpan in contentHtml. Missing required keys still throw JSONException. I need to make sure every occurrence is renamed, including the two repeated getJSONArray("labels") calls inside the loop and both content reads. One missed reference would not compile, which at least makes a slip loud.

Page, Comment and PostClickListener get the same treatment so the model classes read alike: page/replies/author/authorImage, comment/author/authorImage, and extras for the bundle. The bundle keys in the listener are a contract with the opened screen, so only the local variable name changes there, never a key string. Any other files touched in the same sweep should follow the same rule: rename locals and parameters only.

A test should check that behaviour is identical. Construct a Post from sample JSON with and without replies and labels, and assert the field values: null totalItems and selfLink when replies is null, labels empty but non-null when absent and in JSON order when present, a title decoded from a Latin-1-read UTF-8 string, and content with no image characters. Also check that a missing url or title still throws JSONException. Results should be the same as before.